The Robolectric test helpers can only press text that is already laid out on screen. The new fellowship tests work through the program page and the course dashboard. Those screens are long lists and use drawers and pagers, so a needed row can sit below the fold. Tests should be able to find and press such text by scrolling the list into view. They also need a shared way to let scrolls and slides finish, since the host draws no frames.

Today `press` waits on `AppShell.idle` until `withText(text)` finds the view, then errors with "no '$text' shown". It climbs to the nearest ancestor that has a click listener and performs the click. A RecyclerView only binds the rows that fit its height, so text further down never exists as a view and the wait simply fails. I'll split the lookup out into `reveal`. It waits up to 5000 ms for the text. Then, up to 10 times, it checks again and scrolls every RecyclerView under the view by its height, or by 200 pixels when the height is smaller, as it is when nothing is laid out. It idles briefly after each scroll and errors with the same message if the text never turns up. Finding the lists takes a small recursive `lists()` walk over the view tree. `press` then builds on `reveal`, so every existing caller gains scrolling without any change on their side.

Separately, AccountJobsTest runs the banner pager's `computeScroll` 50 times with 20 ms idles between, because the host draws no frames. Drawers on the dashboard need the same treatment, so I'll lift that loop into `View.settle()` and have AccountJobsTest call it. The points to check are that scrolling past the end is harmless and that `reveal` returns the same view `press` clicks. A test should pin that a press reaches a row below the fold on the program page, and that the onboarding pager still ends on its done button.